Log calls across the SDK go through a helper class whose methods have one-letter names like m, n, N, O, P, M and d0. At a call site you cannot tell whether a message is logged as an error, info, warning or tagged entry without opening the helper, which makes review and debugging slow and level mix-ups easy to miss. Call sites should use names that state the level and shape of each log call, with every message keeping its current level. Java callers should also be able to pass null tags, events or messages without logging itself failing.

Every log statement in this class goes through d_2, whose name is itself unclear, using letter-named methods. From context, m is the plain error log used for invalid tasks and failed database opens. n is the error log with an extra mid argument. N and O are two info-style logs. P is the mid-tagged info log. M is used in this class only for the init-failure broadcast, and PushManager also uses it for the push registration failure. PushManager also uses d0 for a warning when the country ISO code is empty. None of that shows at the call site, so someone editing handleCommonAction or requestGdpr has to keep the mapping in their head.

d_2 already has descriptive entry points: logError, logErrorTagged, logErrorPrint, logInfo, logInfoMessage, logWarning, logWarningTagged, logDebug and logDebugTagged. I will move the calls over one for one. m becomes logError. n becomes logErrorTagged. N becomes logInfo. O becomes logInfoMessage. P becomes logInfoTagged. M becomes logErrorPrint. d0 becomes logWarning. The main thing is to keep levels as they are. logInfo adds an "[SMP] " prefix, and logInfoMessage goes through logToLogcat at priority 3 when debug logging is on. Mixing up N and O would therefore quietly change output. I want each message to land exactly where it did before.

I could wrap the letter methods in new named aliases, or leave them as deprecated forwarders. Either way there would be two names for every call, and the confusion would last. The named functions already hold the real logic, so calling them directly is simpler. SmpReceiver and PushManager use the same letter calls, and I will move them at the same time. Whether the letter methods can then be deleted from d_2 depends on the remaining callers in files I have not gone through yet. That still needs a look, probably with a project-wide search, before anything is removed.

The named functions take non-null String parameters in Kotlin. That matters because almost all callers are Java. A null tag or message from Java would fail the Kotlin parameter check, so logging itself would throw. Most values here are string concatenations and cannot be null. But event values such as a mid reach logErrorTagged and logWarningTagged, and other callers may not guard them the way handleMarketingAction does with TextUtils.isEmpty. I will make tag, event and message String? on the logging functions, logToLogcat and writeLogToFile. String templates already render null as "null", so formatting still works. In logWarning I will also rename the second parameter from event to message, since it is the message and logWarningTagged passes a formatted string into it.

Several things stay the same. The guards around each log call do not move: the invalid-task check, the deactivated and not-registered early returns, and the GDPR empty-field check. The broadcasts keep the extras they send. The catch blocks still log e.toString(). Only which method is called changes, never when it is called or what is logged.

A test should pin down the mapping by levels. An error path such as a null task in handleCommonAction should produce an error-level entry. The init-failure broadcast should go through the "SmpLog" error print. logErrorTagged should format its output as "[event] message". Calling logError, logErrorTagged and logWarningTagged with null tag, event or message should not throw.